The fusion screen no longer lines up with the shared equipment-dialog helpers. It still calls the slot buttons' per-tick and hit-region methods, the sprite drawer, and the item template's grade field under old names, so it falls out of step with the merge, refine and trade screens. The fusion tab should build and behave as before: animated slots, the cycling arrow, tappable slots, and the option filter that offers only grades up to 2.

On tab 0, FusionScreen does three things through shared code. It advances each entry of slotButtons once per update. It draws sprite 95 as an arrow whose x cycles 142, 141, 140 from gameTick. It registers hit regions with ids i + 1001 for each slot. Separately, its option filter keeps a non-null subItem only when its template's grade is at most 2. The sibling screens (MergeScreen, RefineScreen, ItemTradeDialog) are moving to one naming for the same operations: animate() for the per-tick step, createEvent(id, owner) for hit regions, and SpriteDrawer.drawSprite for the arrow. FusionScreen still uses advance(), createHitRegion and drawSpriteAt, and reads grade where the template field is named group.

I'll rename the calls at each site and change nothing else. The arguments stay the same, including the 142 - gameTick / 3 % 3 offset and the 1001-based ids. Adding old-name wrappers on the shared classes would keep two names for one operation, so I'm not doing that. The group rename needs care. I need to confirm that group really holds the same value grade did, so the "up to 2" filter keeps its meaning, and I'll keep the comment saying grades. Other callers of the old names probably still exist and need a search. A check should cover four things: the fusion tab compiles, its slots animate, the arrow still steps every three ticks, and tapping slot i still delivers id i + 1001.